The speed-test screens name their message handler with a typo, `mHnadler`, and tests reach into that field by name. The name should be spelled correctly as `mHandler` everywhere it is declared or used. That makes the public field readable and easy to search for, without changing behavior.

In PhoneNetworkSpeedActivity, `mHnadler` is a public `var` holding an anonymous `Handler`. Its `handleMessage` reacts to `NetWorkSpeedUtils.NET_WORK_CODE` and `NET_WORK_UP_CODE`, and `onCreate` hands it to `NetWorkSpeedUtils`. PadNetworkSpeedActivity has the same misspelled public field, and MainActivity has a private one. SpeedJobTest posts messages through `screen.mHnadler` on both speed activities. This is a pure rename: the handler body, the initializer and the order in `onCreate` all stay the same.

Because the field is public and the test reads it, renaming it only in one activity would break compilation. So the Phone, Pad and Main activities, MainActivity's comment that names the field, and both test call sites have to move to `mHandler` together. While in the Pad activity I also fix the local `spangableString` to `spannableString`. I should search the project for any leftover `mHnadler` references, probably in the files not covered here. No new test is needed. The existing SpeedJobTest cases, which drive samples through the handler and check the gauge value, should pass unchanged once they use the new name.